ModelManager's public names do not match what the callers elsewhere in the project expect. The app reference, the static method that returns the model file's size-and-timestamp key, and the instance check for whether the model file is present all need the names those callers use. Until they match, the code that uses them does not build.

ModelManager keeps the IxmerixApp it is given in a public final field named app. Its static helper returns a string built from the model file's length and lastModified, giving 0:0 when the file is missing. Its instance method reports the model as present only when model.litertlm is larger than 100 MiB. Several other classes are being renamed in the same sweep to match their callers, for example buildStyleJson becoming buildStyle and the settings fields becoming feeKurus and waTemplate. ModelManager needs the same alignment: app becomes context, modelFingerprint becomes currentModelKey, and hasModel becomes hasModelFile.

I am only renaming. The behaviour stays exactly the same, including the 0:0 result for an absent file and the strict greater-than on 104857600 bytes. I am not adding aliases under the old names, because the callers probably already use the new ones. Every reference to the old names across the project still needs a search and an update. A test should check that currentModelKey returns 0:0 when there is no file and that hasModelFile is false at exactly 104857600 bytes.